The goods list adapter still sizes its two-column cards through the old e.u.ui.DisplayUtils2 helper. Screen-size and dp conversions are meant to go through the shared app.core.ui.DisplayUtils. That way every screen measures the same way and the old helper can eventually be retired.

In setItemLayout, GoodsAdapter lazily computes itemMargin as 4dp and itemWidth as half of the screen width. That width is what remains after subtracting 28dp on each side and two margins. Both values come from DisplayUtils2, which is imported from e.u.ui. The same migration is under way in other holders, dialogs and the share controller, which now call app.core.ui.DisplayUtils. This adapter is one more caller of the old helper. I swap only the import and the three call sites. I keep the formula, the itemMargin == 0 guard and the layout-params cast unchanged, so the arithmetic stays identical.

The context-free overloads dpToPx(float) and getScreenWidth() need to exist on DisplayUtils. Other migrated files call them that way too, so they probably do. I also need to check that they return the same int rounding as before. If they round differently, the 444px example in the comment could drift by a pixel. A test should pin itemWidth and itemMargin for a fixed screen width and density, for example 1080px at 3x.